On the answer screens, a wrong answer to a corrective (error-review) question brings up a popup that shows the correct answer of the main question at progressNumber - 1, not of the corrective question the user just got wrong. The popup should show the right answer for whichever question is actually on screen, so learners are not misled.

Right now, while isRightQuestion is false and progressNumber < data.size, a wrong answer always passes data[progressNumber - 1] to DataHandleTools.handleRightAnswer for mPopWindow2. When a corrective question from dataError is on screen, this shows the main question's answer instead of its own. The answer path already sets isFinishError for those questions, and questionGuid holds the guid of the question being answered. So when isFinishError is set, I look up the question in dataError by question_guid and use that. Otherwise I keep data[progressNumber - 1]. Matching on the guid avoids keeping a second index into dataError.

The lookup uses first, which throws if nothing matches. I should check that questionGuid always comes from the question on screen at that point. I am leaving the progressNumber == data.size branch alone. The same condition sits in AnswerActivity, AnswerThreeActivity and AnswerThreeActivity2 (there with data!! and dataError!!), so all of them need the same fix. A test should answer a corrective question wrongly and check that the popup shows that question's right answer. It should also check that main questions still show theirs.